The foreground notification ID is the bare number 10, repeated in three places in Server: startActionsAction, the activation path and onPrefChanged. A comment is all that ties these calls together. If one site changes, or other code needs to update or cancel the same notification, they can drift apart. The ID should be defined once and shared.

Right now Server calls startForeground(10, NotificationUtil.buildActivationNotification()) in three places. The first is when a run starts while the server isn't activated. The second is on activation, where it also sets mActivated to true. The third is in onPrefChanged when the language changes and mActivated is set. They share the ID on purpose so they all replace the same notification, and a comment next to the activation call says so. That link only holds as long as each literal stays 10. The ID belongs next to the notification it names, so I'll put it in NotificationUtil as NOTIFICATION_ID rather than as a private field in Server. That way NotificationUtil and any other caller that updates or cancels this notification can use it too. Other files probably use 10 for the same notification, and I still need to look for them.

Behaviour shouldn't change, so the constant has to equal 10. The existing "Id 10" comment can stay or point to the constant. The one thing a test can pin down is that NOTIFICATION_ID equals 10. I can't check by hand that a language change while activated still updates the same notification rather than posting a second one.